The spelling-statistics class no longer builds. The shared pieces it depends on were renamed: the word item, dictionary, brand specs, product record and the preferences holder. This class still calls the old names, so the spelling game cannot be built or shipped. It needs to work against the current APIs and behave exactly as before. Saved scores must still be found under the same language code and word text. The one-time Chinese statistics migration must still run only once for users whose flag is already set. If either breaks, users lose their progress or get duplicate rows.

Every lookup in this class is keyed on two values: the item's language code and a trimmed word string. The language code comes from the item's direction and its language. The word string comes from the brand specs' word-key accessor. `toValues`, `hasWord`, `saveItem`, `isItemSelected` and `updateItem` all build their SQL selections or content values that way. `migrateIfNeeded` checks whether the current product's source or target language is Chinese. It then looks in the spelling preferences for a flag stored under `statsTableName()`. If the flag is missing, it rewrites the Chinese rows and stores "UPDATED". The rewrite and the Chinese-resolving helper also call dictionary and brand-spec methods by names that have since changed elsewhere in the project.

The cause is purely a rename in the surrounding code. The preferences holder is now `PrefsFile`. The product fields are now `fromLang` and `toLang`. The item's language is probably reached through `getLangPair().getFirst()`. The word text comes from `getWordText`, and the sort-key check is now `getHeaderForIndex`. On the dictionary, the alphabet query is `getAlphabetType` and word lookup is `lookupWordItem`. I still need to check that `WordItem` and `Dictionary` really expose these with the signatures I expect.

I'll map each old call one-to-one onto its renamed counterpart and keep the surrounding logic as it is. I could instead change how statistics are keyed, for example by word id only, since the id is already stored. That would orphan every existing row and turn this into a migration, so I won't. The keying stays language code plus word text.

The real risk is semantic drift hidden behind a rename. `getLangPair().getFirst()` must be the same language the old direction's language was. If it returned the other side of the pair, every saved row would quietly stop matching. `getWordText` must return the same string the old word-key accessor did. `getHeaderForIndex(1, word)` must still return null in the same cases, because that null decides which Chinese stats are deleted. `getAlphabetType` must still report the hieroglyph alphabet for the same list index, since that selects `preservePinyin`. `lookupWordItem` must take its arguments in the same order: the null, the word index, then the two false flags. I also need `PrefsFile.Spelling.getPreferences()` to open the same underlying preferences file. Otherwise the migration flag looks absent and the Chinese rewrite runs again.

Other files are already moving onto the new names, and this class just has to follow them. The `Preferences` import is replaced by `PrefsFile`. No other import in this class should need to change, but I'll confirm once everything compiles.

Tests should pin down a few things. An item saved with `saveItem` must be found by `hasWord` and `isItemSelected`, and updated by `updateItem`, using the same language code and word text as before. A row written under the old keying must still match the same item. `migrateIfNeeded` must do nothing when the flag is present and must set it after one run. For a Chinese item, the resolving helper must pick the word form that matches the list's alphabet, and fall back to the dictionary manager when the index is negative.